On the alert configuration screen, if the activity is recreated (for example on rotation) after the user taps "Create alert", the screen jumps back to its starting page. The user loses their place mid-creation. A recreated screen should stay on the page it was showing.

When the alert screen is recreated, it calls setDeviceData on AlertConfigViewModel again. The view model survives recreation, but setDeviceData unconditionally stores the device and launches a coroutine on Dispatchers.Main. That coroutine probably reloads the initial state and resets the page. So whatever page the user had opened through "Create alert" is thrown away.

I'll have setDeviceData return early when it gets a non-null deviceInfo equal to the one it already holds. A null argument or a different device still goes through the normal path. This relies on DeviceInfo equality being meaningful, which I still need to check. The other option is stopping the activity from calling setDeviceData on recreate, but the view model is the right place to make the call idempotent.

In the existing alertRuleIsCreatedShownAndDeleted test, I'll recreate the scenario right after tapping "Create alert". Then I'll assert that "Create alert" is no longer shown, and carry on with the rest of the flow.